On the mama-quan tab, the pull-to-refresh spinner on the forum list can get stuck. If the forum fetch fails, or there is no network when the forum or dynamic lists are refreshed, the refresh indicator never finishes. The loading dialog can also stay up without a network. Switching to the right header tab (case 42) also fails to reset the list to refresh mode. The list should always leave the refreshing state and the dialog should close, whatever happens, so users are not left looking at a spinner that never goes away.

In the forum task listener's completion handler, `dismissDialog()` always runs, but `mForumListView.onRefreshComplete()` only runs inside the `TaskResult.OK` branch. So any failed fetch leaves the pull-to-refresh header spinning, and the comment there even says so. I'll move `onRefreshComplete()` after the OK block so it runs on every result, and update the comment. The list still only becomes visible on OK. The no-network else branches in the forum and dynamic retrieval methods are worse: they only toast and never start a task. No listener fires, so nothing closes the dialog or the refresh. In those branches I'll call `dismissDialog()` and `onRefreshComplete()` on the matching list, `mForumListView` or `mDynamicListView`, before the toast.

In case 42 of `propertyChange`, `doRetrieveForum(1,0,"")` and `getAd()` are called before `loadingDialog.show()`. Once the no-network path dismisses the dialog right away, that order would leave the dialog showing with nothing to close it. So I'll show the dialog first and start the retrieval after. `isRefresh` also isn't set there, even though it decides whether results replace the adapter contents or get appended. Asking for page 1 should replace them, so I'll set `isRefresh = true` before fetching.

Tests should check that a failed forum fetch still ends the refresh, and that no network closes both the dialog and the refresh indicator for both lists. They should also check that selecting tab 42 clears the old items and doesn't append to them. The dynamic task listener's own failure path probably needs the same check on its refresh completion.